ParticleSystem exposes a public getParticleCount() method that nothing in the engine needs. Only the particles test calls it. The maintainer wants it gone from the public API so games don't build on it. The test must still check that a started system emits particles and that the number in flight grows between ticks.

Today the test ticks the game 100 ms, records getParticleCount(), ticks again and asserts the count went up. getParticleCount() walks the private particles array. It counts entries whose age slot, index 4, is at least zero and below the system's duration, and it returns zero when the system isn't running. Once that method is removed from ParticleSystem, the test no longer compiles, so it needs its own way to count.

I'll add a small private helper in the test that reads the particles field by reflection and applies the same age check. It will use the literal 250 as the upper bound, which is probably the duration the test gives the stars system; that value needs confirming. Keeping the method package-private or marking it test-only would leave it on the class for the sake of one test, which is what I want to avoid. The helper ignores the running flag. That is acceptable because both reads happen after start() while the system is running. The helper throws checked reflection exceptions, so the test method has to declare throws Exception. The assertion stays the same: the early count is positive and the later count is larger. The alpha checks after it stay as they are.